On the address picker, pressing back while a city or area list is still loading does not cancel that load. The user steps up a level, but when the stale response arrives it is still applied. The page can then show the wrong level's list, or a failure view with a retry button for a level the user has already left, and the loading indicator can stay on screen after going back. Going back should discard any pending result for the level being left and clear the loading state.

Today the city request (cityRequest.loadOrderDetail) and the area request (areaRequest.loadOrderStatus) each pass an anonymous ResultCallback2. On success the callback calls handleResult, and on error it tells loadingView to show a failure with a click listener that retries. Neither callback checks whether the user is still on the level that started the request. onBackPressed resets cityName/cityId, and probably the province fields, to move up a level, but it leaves requests in flight alone. A late response can therefore overwrite the list the user has returned to. It can also raise a failure and retry prompt for a level the user abandoned. The loading view also stays visible after back.

I'll add an int loadToken field. Each request captures its value in a final local when it is issued. Each callback returns early if the captured value no longer matches, and onBackPressed increments the field. A request generation counter is simpler than cancelling the network call, which would depend on what ShopApi supports and still needs a look. It also needs no per-level flags and covers success and error the same way. onBackPressed also calls loadingView.dismissLoadingView() when loadingView isn't null, so no spinner is left on screen. Moving forward to a new level doesn't bump the token, so a normal selection behaves as before. The only path that invalidates is back, which is the reported case.

One edge case: back from the top level leaves the page, and the increment there does no harm. The retry listener inside onError re-issues a request that captures the current token, so it stays valid. A test should start a city or area load, press back before it completes, then deliver success and error. Neither should change the list or show a failure view, and a load issued after that should still apply normally.